On the create-auction screen, the start/end time check ignores what the user has actually picked. The start picker still compares against the earliest allowed end, even after a different end has been chosen. When editing an item whose response has no goods details, loading the image grids can crash. After the image lists are trimmed, the image counters no longer match the lists. I want the time check to use the chosen times, the screen to survive a missing goods record, and the counters to match the lists. I also want the comments to say what the code really does.

The time pickers start from two defaults. startTime is set to now plus five minutes, with seconds cleared. endTime is set to an hour after that. The select callback for the start picker compares the picked date against endTime and shows the "结束时间不能早于开始时间" toast if the order is wrong. Neither callback writes back to the fields, though. Once a user picks an end, the start check still uses the default bound, so it can reject a valid start or accept a start later than the real end. The comments near these fields even say the fields are bounds "not the chosen one". That describes the bug rather than something we want.

The fix I prefer is to set startTime from the picked date whenever the start text is accepted, in both the compared and uncompared branches. The end branch sets endTime the same way. I use a fresh Calendar.getInstance() with setTime, not a mutation of the existing object. The defaults were assigned by reference from startDate, which the picker setup also uses as a range bound, so changing that object in place could move the picker limits. A rejected start leaves startTime as it was. The comments then become "earliest allowed … until one is chosen".

In the detail response handler, the form fields are filled only when getTwoSellMoney1().getTwoSellGoods() is non-null. The switch on status that follows loads the image lists from the same object with no check. For a status that loads images, a null goods record probably throws. I return early after the form block when goods is null. The grids then stay as twoSellCatsList left them, which is already what happens for statuses 5 and 6. Wrapping each case in its own check would work too, but one guard is simpler, and nothing after it needs the data without goods. That last point still needs a look before I commit to returning.

In the list trimming code, the branch that keeps an add tile removes the first entry from mDetailPicBeanList and mMainPicBeanList. It leaves mMainListNum and mDetailListNum as they were, so later add or limit logic uses stale counts. I recompute each as the list size minus one, which leaves out the trailing add tile. I leave the other branch alone, since its lists end on a real image and its counting follows a different rule.

The initData comment claims initView runs first and may see status as 0. I believe BaseActivity calls initData before initView, and I want to confirm that in the base class. If it does, I rewrite the comment and make no code change.

Tests should cover these cases. Picking an end and then a start after it must show the toast. Picking a start before the chosen end must be accepted. A detail response with null goods must load without crashing and with empty grids. After trimming, the counters must equal list size minus one.